When building the Excel document from the template, an exception thrown while filling the field sheet means the ExcelWriter is never finished. This leaves the writer and the target file's resources open. The writer should always be closed, even when filling fails.

Right now the generator builds an ExcelWriter with EasyExcel against the template and target file. It creates the sheet-0 WriteSheet, calls fillSheetData with the subsId, and only then calls excelWriter.finish(). If anything inside fillSheetData throws, such as a data lookup or write failure, finish() is skipped. The writer's resources probably stay open, and the target file may be left half-written and locked. The exception still propagates to whatever handles it further out.

I'll wrap the sheet build and fill in try and move finish() into finally. I considered try-with-resources, but whether ExcelWriter implements Closeable here still needs a look, so finish() in finally is the safe minimal choice. No catch is needed, because exceptions should keep propagating as they do today. A test should make fillSheetData throw and check that finish is still invoked and the exception surfaces. It should also check that the normal path still produces the file before the Wiki page step.